Several classes across the app, PandaResultInfo's result builders among them, still log through the Logger2 class from the qcs logger package. We want every call site to log through Logger instead, so the project relies on one logging entry point and not two.

In PandaResultInfo, the catch blocks in createFromLocal() and createFromRemote() log their exceptions with Logger2.error(LOG_TAG, message). They still return the partly built result afterwards. The import also brings in com.meituan.qcs.logger.Logger2. The same pattern is spread across many classes, including PageRedirect, ImPageReporter, HornConfigManager, HttpClient2 and ResponseCodeInterceptor. Those use error, trace and debug, and one uses a three-argument error that takes the throwable. So this is a mechanical switch to Logger across the project, not a fix local to one file.

I keep each call's tag, message and level as they are. I change only the class and the import. The catch-and-continue behaviour stays unchanged. I still need to check that Logger offers the same static signatures as Logger2, the throwable overload in particular. I also need to search for any remaining Logger2 references in files I haven't edited. A compile of all the touched modules is the main check. A unit test could confirm that createFromRemote still returns a result when parsing throws.